The friends page in the messages tab does not use its proper layout. Its friend list is built in code, and there is no "新的朋友" (new friends) entry. Because of this, the friend-request test has to find the list by walking the view tree for a particular adapter class. The page should show its designed layout with the "新的朋友" entry and the friend list, and the test should check that.

In the friend-request test, after the request activity closes and the "好友" tab is clicked, `friendList` searches the decor view recursively for a `ListView` whose adapter is a `FriendRosterAdapter`. That ties the test to an adapter class from `com.melsanor.ex_xx_demo`, and it only makes sense while the page builds its views in code. Other screens such as registration and album select are moving to inflated layouts. Once the friends page inflates its layout too, the list has a real id, `R.id.lstfriends`. I can fetch it with `main.findViewById` and drop both the helper and the adapter import.

The test should also check that the layout's "新的朋友" entry is shown. That entry probably stays visible even when no pending request is left after the accept. So I assert it through `withText(main, "新的朋友")` before reading the list. The existing check stays as it is: it waits until `names(friends)` is exactly `near.nickname`.

One risk: the page has to be inflated by the time the tab click returns, or `findViewById` gives null. The page code itself still needs a look to confirm it inflates that layout and scales it like the other screens.